The app-launch area sync use case is wired to the wrong collaborators. Its constructor takes a badge record store, a start-page repository and an address click listener. It reads state from a geolocation API object and calls methods such as `waitFor(0)` to record the last sync time, which makes no sense. The sync logic should instead depend on the real my-area repository, the account repository and the my-location state repository, using their own operations and state fields. The launch behaviour must stay the same. The login-time sync use case has the same wiring problem and should be corrected consistently.

Today `MyAreaSyncOnLaunchUseCase` takes a `BadgeRecordStore`, a `StartPageRepository` and an `AddressClickListener`, yet stores them in fields called `myAreaRepository`, `accountRepository` and `myLocationStateRepository`. The flow itself reads sensibly. `invoke()` gets an account id or returns early, then loads a state object. If a merge is pending it merges. Otherwise, if an upload is pending, it uploads. Otherwise it falls through to `executeDownload`, which compares the current time against the last stored time. The calls behind that flow are mismatched, though. The last sync time is written with `waitFor(...)`. The pending flags are cleared with `setMerging` and `setSyncing`. The state comes from `locate()` as a `GeolocationApi` with `lastUpdatedMillis`, `isMergePending` and `isUploadPending`.

The cause is plain: the use case points at types whose names and methods do not describe what it needs. I want the constructor to take `MyAreaRepository`, `AccountRepository` and `MyLocationStateRepository`, and the state to be a `MyLocationState`. The calls should then become `get()`, `setLastDownloadTime`, `setShouldMerge`, `setShouldUpload`, and the `lastDownloadTime`, `shouldMerge` and `shouldUpload` fields. Logging should go through `ErrorLogger.log` rather than `record`. I'm retargeting the existing structure rather than adding adapter layers or renaming the old types in place. That keeps the use case readable against the repositories it really talks to. The field names already say what the dependencies should be, so I only need to fix the types and calls.

The account id comes from `accountRepository.loadAccessToken()` and is passed straight to `download`, `merge` and `upload` as `accountId`. I should confirm that this really returns what those repository calls expect as an account id. The name suggests an access token, so this probably deserves a look before I settle on it.

The behaviour has to stay identical. The skip window is `elapsedDate in 0..86400000`, inclusive at both ends. The doc comment gives an example: a last time of 1000 and a now of 86401000 still skips, and one ms later the download runs. A negative elapsed time writes 0 as the last download time and then continues to the download, so a failure does not cause the next launch to skip. On a successful download, `notifyChanged()` fires only when the result is true. The last download time is set to `currentDate` on any success, and on failure only the logger is called. A successful merge clears both the merge and upload flags. A successful upload clears only the upload flag. Merge takes priority over upload.

`MyAreaSyncOnLoginUseCase` needs the same correction. It sets the merge flag to true and resets the last download time to 0 before it checks for an account. Then it merges and, on success, clears both flags. Its dependencies and calls should be swapped the same way. Beyond these two use cases, whatever constructs them, probably DI setup, must now supply the right repository instances. I still need to check that.

Tests should use fakes for the three repositories and control the clock, or at least the stored time. They should pin down these cases:
- Elapsed times of exactly 0 and exactly 86400000 skip.
- One ms past 86400000 downloads.
- A negative elapsed time stores 0 and then downloads.
- `notifyChanged` runs only when the sync result is true.
- Failures log and leave the stored time and flags untouched.
- Merge wins over upload.
- A null account stops `invoke()` before any repository sync call.